The hero's ride-timer fields are misleadingly named `stunTimer` and `cooldown`. They actually hold the ride countdown and its maximum, not a stun or a cooldown. Rename them so the HUD, lever, hit-refill and save/load code reads for what it does, with no change in behaviour.

In PlayerCharacter, `stunTimer` starts at 400 in resetState and counts down while events[0] is set and flags[76] is clear. When it reaches 0 it calls setState(2, 5). `cooldown` (400) is its cap. The HUD bar divides one by the other. Lever state 2 refills it to the cap, type 64 sets it to 400, and landed hits add 1 up to the cap. The test already calls it "a ride timer". Nothing here is a stun or a cooldown, so the names mislead anyone reading the code. I'm renaming both fields to rideTimer and rideTimerMax instead of adding comments, because comments would leave every call site still saying the wrong thing.

In this file, only the save and load sites change. The save writes the int in the same slot, and the load reads it back in the same slot. The field's type and order stay the same, so existing saves still load. The other references in Creature, GameScreen, Item, the type-64 code and PropsTest need the same rename, along with their comments. I should probably also check the rest of the project for anything else that uses these two names. The existing lever test should still pass under the new names, and a save/load round trip should keep rideTimer.